The comment-editing fragment is hard to read and maintain because its Fragment overrides and framework calls go by short, unclear names like h3, F2, H2, A2, K2, L2, o2, Z1, p2, a3 and c3. The extra keys are also built through an opaque helper, l_2.b. Nobody can tell which lifecycle callback does what, and the comments refer to these cryptic names. The fragment should use the standard Fragment API names and build its keys plainly, with the same behaviour, matching the sibling feed and report fragments being cleaned up alongside it.

Today UpdateFeedCommentFragment overrides methods with names that say nothing about their role. From their bodies I can tell what each one is. h3 takes isVisibleToUser and requests focus and the keyboard. F2 takes a MenuItem, returns a boolean, and handles updateCommentAction. H2 takes a Menu and toggles that action's enabled state. A2 unbinds the ButterKnife unbinder. K2 shows progress and L2 hides the keyboard and progress. The calls inside are just as unclear: o2 resolves a string resource, Z1 returns the activity handed to KeyboardUtils, p2 is the target fragment that gets onActivityResult, a3 stores the argument bundle, and c3(true) opts into the options menu. Even the comment after ButterKnife.bind says the unbinder is "released in A2", which points a reader at a name and not at a lifecycle stage.

What I need is for this class to speak the normal Fragment vocabulary. So h3 becomes setUserVisibleHint, F2 becomes onOptionsItemSelected, H2 becomes onPrepareOptionsMenu, A2 becomes onDestroy, K2 becomes onStart and L2 becomes onStop. On the call side, o2 becomes getString, Z1 becomes getActivity, p2 becomes getTargetFragment, a3 becomes setArguments and c3 becomes setHasOptionsMenu. Each of setUserVisibleHint, onDestroy, onStart and onStop still calls its super first, so the super calls get the same renames. The network-change handler at the bottom also calls H2(menu) directly, so it has to call onPrepareOptionsMenu instead. The comments that mention A2 and p2 get the real names too.

The extra keys need care. FEED_ENTRY_ID_EXTRA, COMMENT_ID_EXTRA and COMMENT_TEXT_EXTRA are currently built with l_2.b(canonicalName, suffix). I want plain string concatenation and no dependency on that helper, which also lets me drop the androidx.fragment.app.l_2 import. This only keeps behaviour if l_2.b really returns its two arguments joined in order. I still need to look at that helper and confirm it, because a receiving fragment reads these keys out of the result intent. I considered keeping the helper call and renaming only the overrides. But the helper is exactly the kind of unclear dependency this cleanup is meant to remove.

These renames only work if BaseFragment and whatever it extends declare the standard names. Otherwise every @Override here breaks, or worse, silently stops overriding. The same cleanup has to land in PostFeedFragment, RotateImageFragment and HuntingReportItemCreateFragment in step, and probably in other subclasses I still need to check. Any fragment left on the old names would compile against methods that no longer exist. I'm deliberately leaving the fields K, h and k as they are. Their names are unclear too, but they aren't part of this callback mapping, and renaming them is separate work.

Behaviour should stay the same in a few places. In setUserVisibleHint, when K is set the bottom bar shows and the title updates, and focus plus the keyboard still happen only when the fragment becomes visible. onOptionsItemSelected still consumes updateCommentAction even when getTargetFragment() is null, and it still sends no result in that case. Both ids stay 0 when there are no arguments. The update action is still disabled while the input is empty. The menu-null guard still ignores network changes that arrive before onCreateOptionsMenu. The unbinder is still released in onDestroy, after the views were bound in onViewCreated.

Tests should pin down four things. First, the three extra keys equal the canonical class name followed by the exact suffixes, so existing receivers keep matching. Second, newInstance puts the three argument entries into the fragment's arguments. Third, selecting the update action delivers RESULT_OK with the ids and the current text to the target fragment, and delivers nothing when there is no target. Fourth, the options menu is requested, and the update item's enabled state follows the input text.